Group calls leak resources and can misbehave when they end or when a participant rejoins. When a remote attendee reconnects and gets a new peer, the old peer's connection is never closed. When the local user hangs up, only the local connection is closed, and the per-call scheduler and executor stay running. The peers list is walked and modified from different threads without coordination. Also, calling connect() on a call that is not in the incoming state marks it failed but then carries on connecting anyway. Calls should clean up fully and fail cleanly.

In the packet handling for AttendeeJoinedNotification, the code looks up an existing GroupCallPeer by room id. When it finds one, it builds a new caller and swaps it into the peers list with indexOf and set. The old peer is dropped without closing its PeerConnection, so its native resources and ICE session stay alive. The hangup path submits a task to executor that closes only localPeer's connection. Every remote peer connection is left open. In the terminal-state branch of setState, timeoutFuture is cancelled, but scheduler and executor are never shut down, so their threads outlive the call. Separately, connect() calls setState(CALL_FAILED) when the state is not INCOMING_CALL and then falls through into the normal connect logic. A return is missing there.

The fix is to close what we create. When a peer is replaced, I capture it as oldPeer and close its connection on executor. That keeps the WebRTC teardown off the packet thread and ordered with the other connection work. On hangup, the same executor task that closes the local connection also walks peers and closes each remote connection. In the terminal state I shut down scheduler right after cancelling timeoutFuture. I also shut down executor after posting the main-thread work. Because shutdown() still runs tasks already queued, the close tasks submitted just before still execute. executor is typed as Executor, so it needs a cast to ExecutorService. That holds as long as it is built from Executors, which I should confirm at its construction site. If it were ever wrapped differently, the cast would throw.

peers is iterated from the packet handler, the removal path by name, and now the executor close task. I'll guard each iteration with synchronized (peers). I'd rather lock on the list than switch to CopyOnWriteArrayList, because other code probably relies on the current list type and on passing it to peersLiveData. The replace-in-place with indexOf and set stays outside a lock, so that spot may still race. It's worth checking whether the surrounding block is already guarded. One ordering issue: if hangup and the terminal state happen in the same flow, a close task submitted after executor.shutdown() will be rejected. So I need hangup to submit its task before the state reaches the terminal branch, and I should check that order.

Tests should pin down these behaviours. A rejoin notification for an existing room id should close the previous peer's connection. Hangup should close every remote peer connection as well as the local one. After a terminal state, scheduler and executor should report shut down. connect() from a non-incoming state should end in CALL_FAILED without starting the call or setting startTime.